The ad bridge classes carry a misspelled handler field, mHander, in Admode, FBAds and AdsHelper. They also have some poorly named identifiers: the Admode interstitial failure listener takes an error parameter called i, and requestAdsNative takes parameters named mWidthNative and mHeightNative, which read like fields even though they are only the screen size passed in. One comment in FBAds also has a typo. Please clean up these names so the code reads correctly and is easier to maintain. Behaviour must not change.

Each of the three ad classes keeps a Handler bound to the main looper under the name mHander. Admode, FBAds and AdsHelper all use it for postDelayed work. In Admode that work is the delayed native-ad measurement. In FBAds it is the native view check. In AdsHelper it is the UnitySendMessage callbacks. The misspelling is harmless to the compiler but looks like a different word and is easy to mistype when someone adds a new use. So I rename the field to mHandler in all three classes at once, rather than fixing one class and leaving the rest inconsistent.

In Admode, the interstitial listener's onAdFailedToLoad receives a LoadAdError named i, which reads like an int. I name it adError. requestAdsNative takes mWidthNative and mHeightNative. The m prefix suggests fields, and the names suggest native-ad size. In fact the values are stored into mWidSrc and mHeiSrc as the screen size, once, when mWidSrc is below 1. Calling them widSrc and heiSrc matches the fields they fill. I keep the existing comment about removeAdsNative passing 0, 0 as it is.

All of these are private fields or local parameters. Because of that, no callers outside each class should need edits, though I still check the rest of the project for any leftover mHander references. The FBAds comment "desicion" becomes "decide". There is no behavioural change to test; a successful build and unchanged ad callbacks are the check.